After output is closed, the data store keeps the handler, writer and stream it set up on its own. A later write then goes to a closed handler instead of starting fresh output. Also, if building the XSLT transformer fails, the output stream just opened is never closed. Closing should fully reset self-created output so it can be opened again, and a failed transformer setup should not leak the stream.

Today `closeOutput` closes `m_Writer` and `m_OutputStream` but leaves all three fields set. The setup method that builds `m_Handler` on demand does so in one of two ways. Without an XSLT it wraps the stream in a writer and clears `m_OutputStream`. With an XSLT it keeps the raw stream and gets a content handler from `XMLTransformer`. So after a close, `m_Handler` still points at something backed by a closed stream, and any check for a null handler will probably skip rebuilding it. In the XSLT branch, if `new XMLTransformer(...)` throws `TransformerConfigurationException`, the stream it just opened stays open in `m_OutputStream` and nothing closes it.

I don't want to null `m_Handler` on every close, because the handler may also come from somewhere else, probably from the caller, and that one should survive. So I'll track with a boolean whether this class created the handler itself. It gets set at the end of both setup branches. `closeOutput` clears the handler, writer and stream, and resets the flag, only when the flag is set. For the transformer failure I'll close the stream, null the field and rethrow, leaving the flag unset. Closing twice should still be harmless, assuming `FileUtil.close` tolerates null, which I should confirm.

Tests should pin down three things:
- Writing, closing, then writing again produces new, valid output.
- A bad XSLT leaves no open stream and still throws.
- A handler supplied from outside is kept after close.